The data details presenter has fallen out of step with the shared models and helpers it uses. Other presenters on the same screens already use the newer naming for plan type, cycle dates, header text, and message actions. This one still calls the old forms: the usage-data check, the add-on list, the time-to-calendar conversion, the level-move content fields, and the card factory's plan-option argument. The presenter should build against the current APIs with the same behaviour it has today, so the screens keep showing the same sections in the same order.

The presenter puts together a list of components for the data details screen. The pieces are the plan options section, the usage chart, the level-move promotion, the line status and add-ons, and a watch-specific layout. It still reaches for older names. It checks usage with a free function, `hasUsageData(data)`. It reads `data.addOns`, converts the GTP session end time with `toCalendar(it)`, and compares against `this.planType2`. It builds `LevelMoveContentModel` with `mainText`, `actionText` and `showLessData`. It passes `isPlanOption = true` or `false` to `cardComponentFactory.createComponents`. Sibling presenters have already moved to extension-style helpers and unsuffixed names. For example, `DataDetailsPresenter2` now switches on `planType` and calls `hasUsageData()` as a member of the model, and `DeviceStatementPresenter` uses `dataConsumed.toMegabytes().ceilToCents()`. The reason for this work is consistency with the reshaped shared code, not a user-visible bug.

I will move every call site to the current form rather than add adapters or keep the old names as aliases. The other presenters show that the old forms are being retired across the board, and a shim here would just leave two vocabularies in use. So `hasUsageData(data)` becomes `data.hasUsageData()`, and `toCalendar(it)` becomes `it.toCalendar()`. The add-on list is read from `addOnsSummaries`, and the smart-watch check compares `planType`. The three identical level-move blocks get `title`, `subtitle` and `isClickable = true` in place of `mainText`, `actionText` and `showLessData = true`. The strings passed in stay the same.

The card factory change needs the most care. In both plan-option branches, the single-option case and the first option whose `accountHasSharedData` matches `data.hasSharedPlan`, I drop the `isPlanOption = true` argument. I also drop `isPlanOption = false` from the other card-building call. That call still passes `substitution` and then a positional `false`. Once the named argument is gone, I have to confirm that the positional `false` still lands on the parameter it always did, since a reordered signature would quietly change its meaning. I also need to check how the factory now tells plan-option cards from ordinary ones, if it still does, so that plan options keep whatever styling they had. That is probably handled inside the factory or through the card data itself, but I should verify it rather than assume.

The edge cases in the plan options logic stay as they are. A null options list still counts as zero, so it falls through to a branch that adds nothing. When several options exist and none matches the shared-data flag, only the plan title is added. An empty filtered list is still logged. The GTP end time is still formatted only when the session end time is non-null. The time-and-date pair is still combined only when both are present. The three level-move conditions, covering widget enablement, account levels 2 and 3, offline mode, commercial users and level 4, keep their exact shape. I am only renaming the fields of the model they construct.

Outside this file, the level-move layout binding and whatever reads `LevelMoveContentModel` need to agree on the new field names. The `isClickable` flag has to mean what `showLessData` did at the point where the view consumes it. The usage-summary and add-on summary types should also be checked, so that `addOnsSummaries` yields the same elements the line-status loop expects.

Tests should pin down behaviour, not names. For a state with exactly one plan option, the plan title should be followed by that option's cards. With several options, only the cards of the matching option should appear. With a null list, nothing should be added. A smart-watch plan should still get the plain title and the reduced section set. The level-move component should carry the features-available text as its title and the switch-account text as its subtitle. The GTP end time should render through the calendar conversion without change.